The dashboard screen contract no longer matches how the dashboard fragment and presenter actually use it. Parameter and method names describe the wrong things (a "text tag" that is really a wallet account id, a "position" that is really a request code or started flow), the doc comments mislead, and the exchange entry point plus several view operations the screen needs (withdraw options, expanded header, hiding retry, setting the title) have no place in the interface. Callers using named arguments fail to build against it. The contract should state the real meaning of each call and cover everything the screen relies on.

Right now the contract says onItemSelected takes a textTag and a dashboardItem, but the fragment calls it with named arguments id and dashboardNavigation, passing the selected wallet account's id. In Kotlin, named arguments resolve against the declared parameter names of the type being called, so that call cannot compile while the interface says textTag. onCardChanged has the same drift: its doc claims the third argument is the index of the current item, but it is the flow the dashboard was started from, and the two items are the tapped one and the currently selected one rather than previous and current. On the view side, showItemDetails with a "position" really launches KYC with a request code, showIcon takes a drawable for the exchange icon, and showCategories shows a level description. The fragment already overrides showTitle, which the view interface does not declare.

I'm renaming in the contract to fit what callers already do, rather than bending the fragment back to the old names, because the old names are what's wrong. I keep the parameter types unchanged, so only names and meaning shift. I also add the exchange presenter entry points for loading the exchange item, reacting to a click and handling the request, along with the missing view methods for withdraw options, the expanded header, hiding retry and the title.

Every implementer now needs a look: the presenter must supply the three new methods and probably rename its override parameters to avoid mismatch warnings, and each view implementation must rename showCategories, showIcon and showItemDetails and implement the four new view methods. Test doubles of either interface will need the same updates. Tests should check that selecting a wallet account reaches the presenter with its id and the current navigation item, and that the KYC call carries a request code rather than a list position.